Some local names in MainActivity do not say what they hold. The flag passed to the receipt prompt is just called `b`. The value navigation compares against the current screen is called an action id, but it is really a destination id. This misleads anyone reading the duplicate-navigation guard or the print prompt. The names and the doc comment should state their meaning, with no change in behavior.

`alertViaCliente(b: Boolean)` decides whether to show the customer-copy print dialog. When `b` is false it builds a dialog and dismisses it right away. Otherwise it asks whether to print, and "sim" calls `viewModel.imprimeViaCliente()`. The name `b` hides that the flag means "show it", so I am renaming it `exibir` and updating the inline comment to match. In `navigateTo`, the local `actionId` actually holds `currentDestination?.getAction(navAction.actionId)?.destinationId`. It is then compared with `currentDestination?.id`. Calling it an action id invites a reader to think an action is being compared with a destination. Naming it `destinationId` makes the repeated-tap guard readable.

This is a rename only, with no logic change. The null case stays the same: when the current destination lacks the action, the value is null, the comparison fails, and navigation proceeds. The KDoc names that variable, so it needs the same update. Both are private locals or parameters, so only calls inside MainActivity could be affected. Named-argument calls would break, so I will check whether any exist. No new test is needed beyond existing behavior.